This playlist manager does not build against the shared Playlist loader and expander API that the other playlist managers use. It still refers to that API by different names: the cancel state, the error check, the playlist getter, the expand call and the expander's metadata fields. The manager should use the same loader and expander names as the other managers, so the project compiles. Loading, staleness checks, expanding and cancelling must behave exactly as they do now. Without this, the service cannot be built or shipped.

The manager drives a `Playlist.PlaylistLoader` (`this.store`) and a `Playlist.PlaylistExpander` (`this.expander`). On a cancel intent, and in the teardown path whenever the status is not SAVING and the store is running or pending, it sets `this.store.state` to a nested `State.CANCELLED`. In the load path it calls `load`, then checks `isCancelled()` and `hasError()`. It computes the age as the start time minus `this.store.timestamp`. It treats the playlist as fresh when `maxAgeMillisecs <= 0` or when the age is between zero and the limit inclusive, and then gets the playlist through `toPlaylist(this)`. In the expand path it copies `annotation`, `info`, `creator` and `image` from the current playlist and calls `addTracks`.

The other managers use a different set of names: `LoaderState.CANCELLED`, `hasFailed()`, `getPlaylist(this)`, `expand(...)`, and the metadata fields `description`, `link`, `author` and `artwork`. This manager doesn't match them, which is probably why it no longer compiles. The fix is a rename to those names. I won't add adapters or compatibility wrappers in the Playlist classes, because every sibling manager is converging on the same set of names. The calls that already match stay as they are: `isRunning`, `isPending`, `isCancelled`, `cancel`, `build` and `timestamp`.

The field mapping is the step I have to read carefully. `annotation` goes to `description`, `info` to `link`, `creator` to `author` and `image` to `artwork`. I think `info` held a URL, so it belongs in `link`, but I still need to check the Playlist class before trusting that. If I map it wrong, the code still compiles but the expanded playlist carries the wrong metadata. I also want the semantics to match. `hasFailed()` should mean what `hasError()` meant, or failed loads could suddenly count as FRESH. `expand` should return a new expander that `build()` can be called on, the same way `addTracks` did.

Beyond this file, any other users of the old names need a look. A test should cover several cases. A fresh load within `maxAgeMillisecs` yields a playlist and FRESH. A negative age or one over the limit does not yield a playlist. A failed load does not call `getPlaylist`. A cancel intent leaves the store in `LoaderState.CANCELLED`. The teardown path leaves a SAVING store alone. Expanding should copy the four metadata fields onto the result.